The comment row holder for comments lists subclasses a chat-library message holder under an unclear short name (o_2) and overrides an unclear bind method named a. That makes the code hard to read and easy to break. It should build on the library's incoming text message holder and its onBind callback, like the other incoming-message holders, with the same behaviour.

MessageViewHolder binds one comment: the avatar, a bold author name with the post time, and the text below. Today it extends j.s.a.e.a.o_2, which is generic over CommentsListResponse.Comment. It overrides a(message) and calls super.a(message) before filling its own views. The voice and custom text holders are moving to MessageHolders.IncomingTextMessageViewHolder with onBind. Their bodies simply swap names, so o_2 and a are probably the same class and method under opaque names. If this holder stays on the old names, it will probably stop compiling, or it will stop being called once the base class no longer has a.

I am changing only the superclass, the import, the override name and the name in the super call. The constructor, the null check and the place of the call to super before the custom binding all stay as they are. That way the base binding still runs first. A test should check that binding a comment still shows the name, the time and the text. It should also check that the base avatar and text binding still happen. Any other subclass or direct caller of a() on this holder probably still needs a look.